On the product detail screen, several views have ids that describe something other than what they hold. The container for the product's custom options is called ratingLayout. The text that reports a missing required option is called dimensionText. The two review entry points are called attributesLayout and specLayout. Anyone reading the screen code or its tests is misled about which view does what. The ids should say what each view is: custom options, the required-field message, the review container and the guest review entry. The screen's behaviour should stay the same.

Right now ViewProductSimple builds its option inputs (spinners, radio buttons, check boxes, file rows, text fields) into binding.ratingLayout. When a required option has no choice, it writes "<name> required" into binding.dimensionText and shows it. It wires openReviews to attributesLayout and writeReview to specLayout. None of these names matches the job. The catalog tests read oddly as a result: they click specLayout to write a review, and they pick a colour out of ratingLayout's second child. The cause is only naming in the layout ids. The logic itself is sound.

I'm renaming the ids rather than adding new views or wrappers. A rename keeps the view tree, the order of views and the listeners exactly as they are. The new names are customOptionLL, requiredFieldTV, reviewContainer and reviewGuest. The layout XML ids change, and so do the matching fields and constructor parameters in ViewProductSimpleBindingBase, every use in ViewProductSimple, and the tests. Any other code that touches these ids still needs a search, for example other layouts or qualifiers that share the ids. Otherwise the build breaks on stale binding fields. One more thing to check is that no other screen's binding already uses these names in a way that clashes.

The tests should pin down behaviour that stays the same under the new names. The page order from toolbar to wishlist still includes the options container. Clicking add to cart before choosing a colour shows "Colour" in requiredFieldTV and leaves the cart empty. Choosing index 2 in the spinner at customOptionLL's child 1 then puts a line with quantity 2 into the cart. Clicking reviewGuest opens the review dialog. The option tests in ProductOptionsTest get the same renames for the date/time fields, the file row and the check boxes.